The back-office tests need to run behind the key check with a data folder and device state that match a real device after the POS app's first start. Today the test helper copies only the settings assets, makes an empty sales folder, and sets a few constants. The rest of the folder layout, the device id and first-start settings, the mount directory, and the USB printer setup are all missing. Screens reached after logging in can therefore fail or act differently than on a device. Until that is fixed, login and menu tests cannot be trusted.

Today `installPosDataFolder` copies only the `settings` subtree from the POS app's assets and creates an empty `sales` folder. It then builds the sales DB from a test SQL file. `behindKeyCheck` grants permissions, sets the application context and crypt password, installs that folder, and sets `BASE_DIR_PATH` and `DB_PASSWORD`. It finishes by running `DBCreaterModul.updateDB()` and `Constants.readProperties`. That is enough for the start sequence but not for what comes after login. The back office works on a folder the POS app has already installed and started once, and the test folder only partly looks like that.

For the folder, I'd rather copy the whole assets tree than pick subtrees one by one. Adding subtrees as each test breaks is what the current code invites, and it would keep drifting from what the app installs. Some folders are created at first start rather than shipped, so they probably are not in the assets: backup, install, the customer-photo and advertising image folders, import, scripts, tse, `logs/bons`, printspooler, `settings/templates_narrow` and sales. I create those with `mkdirs` first and then merge the assets on top. Creating the directories first does no harm because the copy fills into them.

For device state, Robolectric gives no `ANDROID_ID` unless one is put into `Settings.Secure`. I set a fixed one, since a device always has one. I save it as the `ANDROID_DEVICE_ID` settings parameter, and I save `FIRST_START_TIME` from the current time, as the POS app's first start would. The order matters. Saving parameters needs the settings schema in place, so `updateDB` runs once before the saves, standing in for the POS app's own update. It runs again afterwards, as the start sequence already does. `Constants.SYSTEM_MOUNT_DIR` also has to be set. The app probably finds its data folder under that directory on a device, so I point it two levels above the base folder, which is the parent of the external storage directory. Finally, `PrintModul.initUsbPrinters()` runs before the properties are read. Screens that print or list printers would probably otherwise meet an uninitialised printer state.

Edge cases: the parameter saves must not fail on a fresh DB, which is why the first `updateDB` comes first. The mount directory must resolve to a real parent of the base folder. A first-start timestamp from the real clock is fine because nothing here compares it to a fixed value. The whole-tree copy also brings in the assets' own settings files, which the previous settings-only copy already did.

Other pieces come with this: a shared base for the back-office tests that calls `behindKeyCheck` before each test, logs in through the login screen, and reads or writes the settings DB directly. The tests built on it should pin down a few outcomes. A wrong password shows its error toast. A user without the office right is refused. The admin login reaches the main menu showing the user name. Each main-menu button opens its manager and "Zurück" returns to the main menu. Log out, exit and the switch to the POS app behave as on a device.